The base dialog fragment now exposes its title and button text as Kotlin properties rather than getter methods. The tracker category dialog still overrides the old getTitle() and getButtonText() methods, so it no longer compiles. It needs to be brought in line so the dialog builds and shows the category name as before.

TrackerCategoryDialog keeps a private `title` string and returns it wrapped in DynamicString.StringValue from an overridden getTitle(). It also returns null from getButtonText(), and the comment says null means no button text is supplied. Since ADialogFragment now declares `title` and `buttonText` as overridable properties, those method overrides have nothing to match. The private field named `title` would also clash with the inherited `title` property. So I rename the backing field to `categoryTitle` and override `title` with a getter that wraps it. I override `buttonText` with a getter that returns null. A custom getter keeps the value read at call time, which matters because setTitle() can be called after construction.

The public setTitle(title: String) setter keeps its name, and I point it at `categoryTitle`. Callers that set the title probably need no change, but I will check them. Fields still reset on recreation, as the existing comment says. A test should confirm that after setTitle("X") the dialog reports title as StringValue("X") and buttonText as null.